Several test classes each carry their own private copy of the same "click a button like a user would" logic, or inline it directly. Some of those inline copies skip the idle step that the others run. I want one shared way to press a view in every Robolectric test, so that clicks behave the same everywhere and the duplicates go away.

Right now LogChooserTest and MainActivityTest each define a private click helper. Each helper calls checkedPerformClick on the view's shadow and then idle(). ChartTest, MapMainViewTest and one test in MainActivityTest inline just the checkedPerformClick call, with no idle afterwards, so the main looper is not drained after those clicks. checkedPerformClick already fails when the view is not shown or not enabled, and that is the user-like behaviour I want to keep. TestData already holds the shared helpers (context, idle, route, fix), so a static click(Activity, int) there fits. Typing the parameter as Activity instead of MainActivity lets it serve MapMainView, the chart activity and LogChooser too.

After the move, the callers switch to a static import, and their now-unused View and Activity imports go away. Adding the idle to the chart and map clicks should probably be harmless, because their assertions only read the next started activity, but I should rerun those tests to confirm. I will also add an assertion that the launcher intent resolves to MainActivity.